The FairBid integration registers its AppsFlyer ad revenue listener through a type named `a0.a_2`, an unclear name that does not match the callback type the AppsFlyer ad revenue builder expects. The listener should be declared against the standard Consumer type, so the code reads clearly and compiles against the real library API.

In `initAdRevenue`, I build an `AppsFlyerAdRevenue.Builder` from the activity's application and pass `adEventListener` an anonymous `a_2<AppsFlyerAdEvent>` whose `accept` method receives each `AppsFlyerAdEvent` and calls `getAdNetworkEventType()` on it. The import of `a0.a_2` is the odd part. Its name says nothing about its role, and the builder's listener parameter is probably typed as the AndroidX Consumer. If so, depending on `a_2` ties this file to an unclear internal type instead of the documented callback interface.

The fix is to import `androidx.core.util.Consumer` and instantiate `Consumer<AppsFlyerAdEvent>` in place of `a_2`. The `accept(final AppsFlyerAdEvent event)` override and its body stay as they are, because Consumer's single method has that same signature. I still need to confirm that androidx.core is on the module's classpath and that the builder's parameter type really is Consumer. I should also check whether anything else refers to `a0.a_2`. A build check that the listener compiles and still receives events is the main thing to pin down.